The search index request in the search data repository parses its response into a second result type, HXSearchResultEntity, from the entity2 package, while the rest of the search module, including the new search screens, works with SearchResultEntity. Having two result types for one response means callers must convert or branch, and the duplicate model can drift from the server. The search data request should hand back SearchResultEntity, so the module has one result model. The repository should also keep building against the SSL parameters object, whose socket factory field is now named sslSocketFactory.

Today reqSearchData posts the keyword as "s", along with the common params, to the search index URL. It converts the body with a JsonConverter typed as HttpResponse<HXSearchResultEntity> and adapts it to an Observable of the OkGo Response. SearchResultEntity is already imported in this file, so the repository holds both result types. I want one model. The simplest way is to retype the method, the OkGo generic and the converter's anonymous type token to SearchResultEntity, and drop the entity2 import. Keeping HXSearchResultEntity and mapping it into SearchResultEntity after the call would leave two models to maintain for no gain. The JSON field names that SearchResultEntity expects must match what the server returns for the search index. Every field the callers read needs to be present on SearchResultEntity, or the callers will not compile. I still need to check that.

The signature change reaches every subscriber of reqSearchData. Any code typed on Response<HttpResponse<HXSearchResultEntity>> has to move to the new type. I should search the project for remaining uses of HXSearchResultEntity. If nothing else refers to it, it can probably go too.

Separately, the two OkHttpClient builders here both configure a 30000 ms read, write and connect timeout. They also pass sslParams.sSLSocketFactory with the trust manager. The SSL params holder now calls that field sslSocketFactory, so both call sites must follow or the file will not compile. Only the field name changes; the same factory and trust manager are passed, and the debug-only proxy handling after it stays as it is. A test should feed a recorded search-index JSON body through the converter and check that it yields a populated SearchResultEntity with the fields the result screen reads. It should also check that both builders still construct a client with the SSL factory set.